The track upload executor currently claims tasks whose type is "version_check", which is not track uploads. Upload tasks are probably never picked up by it, and version-check tasks could be misrouted. The executor should handle exactly the track-upload task type, defined in one shared place.

Right now TrackUploadExecutor.handleable accepts any non-null task whose getTaskType() equals the literal "version_check". That string likely came from another executor and has nothing to do with uploading tracks. The result is probably that upload tasks get no handler, and version-check tasks may be grabbed by the upload executor if it comes first in dispatch. I keep the null guard and the equals-on-the-constant order, so a null task type still returns false.

I'd rather not just swap in another inline literal. The task type has to match whatever the code creating upload tasks sets. So I'm referencing a single constant, EXECUTOR_TYPE, on TrackUploaderFactory, which likely builds those tasks. That factory then needs the constant, and task creation should use it too, which still needs a look. A test should confirm handleable is true for a task with that type, and false for "version_check" and for null.